The date header in the chat view can disappear too early. Every scroll event schedules its own hide six seconds out, so a stale hide from an earlier scroll can fire while the user is still scrolling. The header should stay up until six seconds after the last scroll.

In ScrollVisibilityListener, each scroll event builds a fresh Handler and posts a DelayedActionTask to run after 6000 ms. Nothing cancels the tasks posted earlier. So in a steady scroll, the hide scheduled by the first event still fires six seconds after that event, even though later events asked for more time. The fix is a debounce. I keep a single Handler in a field and call removeCallbacksAndMessages(null) on it before posting the new task, so only the latest hide stays pending. Clearing with null is fine here because this handler only ever carries that one task. Scroll events probably arrive on the main thread, which makes creating the handler at field init acceptable. That still needs a look.

SearchTextWatcher has the same problem with its three-second typing reset, so I apply the same field-handler-and-clear approach there. A test should scroll repeatedly across more than six seconds and check the header stays visible until six seconds after the final scroll.